The search screens take the current page name and page id for their analytics events from a different source than the rest of the app now uses. Game-collection search result and click events should report the page context from the same global activity state as everything else, so the reports line up across screens.

Right now SearchGameListViewModel gets the page name and page id from PageTracker.getInstance() in two places. The first is the first-page result event sent through EventTracker.Companion.trackSearchGameListResult. The second is trackCollectionClick. Other code is moving to GlobalActivityState.getInstance(), which offers the same getPageName and getPageId accessors: the tab view model, user search, forum content search, subject items, and the game detail PK holder. That holder also uses getPageSource. If this view model stays on PageTracker, its events may carry different page context from the rest.

The smallest fix is to swap the import and the four call sites to GlobalActivityState and leave the rest alone. The argument order stays name then id. The other event arguments stay as they are: location, key and the converted search type. I'm not adding a wrapper, because the accessor names already match. I still need to check that no other users of PageTracker remain in the search module. A test should confirm that both events report the name and id that GlobalActivityState returns.